The callback that hands bitmaps, Uris and face-detection results back to a suspended coroutine decides whether to resume by reading the coroutine's internal state field and checking its class. That ties us to an internal kotlinx.coroutines detail that can change or break between library versions. The face-detection result array also uses an element type with an unclear name. I want resumption to depend only on whether the continuation is still active, through public coroutine API. Late values after cancellation should still be dropped quietly. The face result should carry a readable, documented bounding-box type.

Today `ContinuationResumer.invoke` switches on `mode`. In modes 0 to 5 and 24 it resumes only when `continuation.getState$kotlinx_coroutines_core()` is an instance of `Cleanable`, and otherwise it drops the value. The mangled getter name shows this is module-internal API. The check also depends on which concrete state class the library happens to use. A library upgrade could rename the accessor or change the state hierarchy, and the guard would then stop compiling or silently skip every resume. The intent is simply "resume only while still waiting", and `isActive()` on the continuation says exactly that through a public method. It is probably the same as the current check for the waiting state, but I should confirm that in the coroutine version we ship. I also update the comment above the cases to say "active" and stop mentioning the state class.

I considered dropping the guard and relying on `tryResume`, or catching the exception from a double resume. I'm keeping the guard instead, because the documented behaviour is to drop a value with no error when the continuation is cancelled or already completed. A check before resuming keeps that behaviour and keeps each case a small, readable branch. The other modes between 5 and 24 resume without any check, and I'm leaving them alone. Changing them is a separate question.

Mode 24 casts `obj` to an array whose element type has an unclear name, `xh3`. I'm replacing it with a small final class holding one `RectF`, documented as a face bounding box relative to the bitmap, 0..1 on each axis. That is the reason for the new file. Every producer that builds these arrays and every consumer that reads the resumed value has to switch to the new type. I still need to search the project for each one. One quirk stays as is: `items.getClass()` runs before the state check, so a null array still throws even when the resume would be skipped. The null handling in modes 4 and 5 also stays as it is. Mode 4 passes the path string, or null for a null Uri, and mode 5 passes the Uri itself.

Tests should pin down four things. Each guarded mode resumes with the right value while the continuation is active. Each drops the value without throwing after cancellation or completion. A null array in mode 24 throws even after cancellation. Mode 24 delivers the face-box array unchanged to the awaiting caller.